The class comment for the three-argument composable lambdas names its captured values "a, b, c", which tells a reader nothing. It should describe the three captured values for each kind in readable terms, matching how the class refers to them.

The comment on ComposableContent explains three kinds of lambda: the navigation row under the top bar, the sort button's label, and an action card's icon. For each kind it maps "a, b, c" to what is captured, such as view model, category titles and ui state. Single letters are hard to follow. The captured fields are probably being given clearer names alongside this, and the comment should use whatever names the fields end up with; I still need to check that they really are first, second and third.

I name the slots once, at the first kind, as "first, second, third". For the sort label and the action card I only list the values in order, so the text does not repeat the mapping. The wording changes only; the roles and the order stay the same. This is comment text only, so no test covers it. I only need to confirm that the class still compiles and that any references to the old names in other places are updated.